The seller packet scanner view model extends a base class named `t` and holds its scan message, connected AWB and completion state in fields of a type named `m`. These names are unclear and hide what the class is. It should be written against the standard AndroidX lifecycle `ViewModel` and `MutableLiveData`, like the other view models being cleaned up, so it reads clearly and is easy to maintain.

Right now `SellerPacketScannerViewModel` extends `t()`, imported from `com.microsoft.clarity.m3`. It declares `scanMessageLiveData`, `connectedAwbLiveData` and `completionLiveData` as `m<String>`, `m<String>` and `m<Boolean>`. I take these to be the lifecycle view model and mutable live data types. The same replacement is going into other view models (ExtraPhotoViewModel, IssuesViewModel, CashDepositViewModel and others), which also move to `androidx.lifecycle.ViewModel` and `MutableLiveData`. I keep this file consistent with them. The rest stays as it is: the `o` import, the `v.a<ScanState>` state flow, the `j.getInstance()` toggle lookup and the public field names that observers use. Only the two type references change.

The field names and generic types stay the same, so callers that observe or post to these fields should compile unchanged. I still need to check the places that cast or pass this view model, and any factory that builds it, because they may refer to `t` or `m` and would need the same update. Some of the other view models keep `b<Boolean>` for loading state, so I do not touch it anywhere. The tests should confirm that the class still builds through its usual provider. They should also confirm that observers on the three live data fields get the scan message, the connected AWB and completion just as before.